The goal-center completion test skips the path a member actually takes. It launches GoalCenterActivity directly from its intent, both times. A real member reaches the goal center from the dashboard: they tap the goal card, and later the widget's "View all" link. The test never checks that those entry points open the goal center. It also never checks that a goal the server has finished really shows up on the Completed tab afterwards. The test should walk the member's real route and confirm that the finished goal is listed as completed. A broken dashboard link or a missing completed entry would then be caught.

Today the test builds GoalCenterActivity twice with Robolectric from GoalCenterActivity.Companion.createIntent(app). It finishes the first instance, adds progress so the server no longer holds the goal as active, and opens the screen again. It then checks the celebration and the feedback fragment's questions. None of this goes through the dashboard, so a regression in the goal card or the "View all" link would pass unnoticed. After the feedback step the test stops, so it never confirms where the completed goal ends up.

I'll open the dashboard with MemberDashboard.open, passing the goal title, and perform a click on the goal card. The first activity comes from MemberDashboard.next applied to the shadow's next started activity, cast to GoalCenterActivity. For the second visit I'll call MemberDashboard.click(dashboard, "View all"). Then I'll hand the resulting started intent to Robolectric.buildActivity in place of createIntent. That keeps the ActivityController the rest of the test already uses. Using the captured intents, not hand-built ones, is the point: it proves the dashboard sends the right intent. The GoalsDao lookup through fragment tag "f0" and the addProgress step stay as they are.

For the completed tab, the tab label's text view probably isn't the clickable element. The enclosing tab view takes the tap, so I'll find the "Completed" text and click its parent. After settling, the test should assert that the ViewPager2 with id pager sits at item 1. It should also assert that the decor view's texts contain both "Train 12 days in 4 weeks" and "Goal completed". That needs an import of androidx.viewpager2.widget.ViewPager2. I still need to check that the helpers used (MemberDashboard.find, next and click) behave as I assume.